The home recommend feed keeps its paging stream running after the fragment is destroyed, and each reload of the feed starts a new one without stopping the old. Old streams can keep pushing pages into a dead or rebuilt fragment and leak it. Only one live paging stream per fragment should exist, and it should end when the fragment is destroyed.

Right now the method that builds the paging observable (via a Pager around createPagingSource) subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), handing results to onPagingData and errors to handleError. The return value of subscribe is thrown away. Nothing ever cancels that subscription: onDestroy only calls super. Because onPagingData is a method reference, the subscription holds the fragment, so it can outlive it. If the setup runs again, say on a refresh or re-init, a second subscription stacks on top of the first and both feed the adapter.

I'll keep the Disposable from subscribe in a field. Before subscribing again I dispose the previous one, and in onDestroy I dispose it before calling super. The null checks cover the case where the paging stream was never started, which can happen with a lazy fragment that is never made visible. I'm using a single field rather than a CompositeDisposable because only one stream should be live at a time. A test should check that subscribing twice leaves only the newest stream delivering data, and that after destroy nothing else reaches onPagingData.